The action handler no longer lines up with the code around it. It refers to the activity's password and email fields by old names, and it hands the private-message delete request to a general callback class that is being cut back. The handler needs to follow the current names, so that deleting a private message and the password-reset result screen still build and behave as before.

Right now the delete path calls deletePrivateMessage with the message id, the current user id and the session key, then enqueues a CallbackDispatcher built with the activity and kind 4. CallbackDispatcher is being reduced to a plain retrofit Callback. It drops its other interfaces and gains a (target, kind) constructor. I'd rather not keep piling request roles onto that shared dispatcher, so I pass the same activity and kind 4 to ResponseCallback. I still need to check that ResponseCallback handles kind 4 the way the dispatcher did for this delete. Any failure while starting the call still falls into the existing catch, which deals with uploadProgressBar.

The reset-result branch reads the activity's password field and its password and email layouts. Those fields are probably moving to etPassword, layoutPassword and layoutEmail, so this file has to use the new names or it won't compile. The behaviour stays the same. Loading is cleared first. On success the password text is emptied, both errors are cleared, and the dialog is shown only if the activity is neither finishing nor destroyed. On failure the message goes on layoutEmail, which then takes focus. A test should cover that error text and focus for an invalid-user exception, and that a successful delete still reaches the kind-4 handling.